The AnomalyTable screen uses local names that make it hard to follow. The intent and bundle built when the "undermenu" button opens the Arbitrage screen are called `i` and `b`. The plus/minus button on each row is held in a variable named `btUpdate`, even though it never updates anything: it shows either an "add" plus sign or is hidden. The background task's varargs parameter is called `strArr`, which says nothing about what it holds. Rename these so each one says what it is. Behaviour must stay exactly the same; this is only about readability.

When a row's undermenu button is clicked, AnomalyTable builds an Intent for Arbitrage. It puts the row's currency under "fromto" and its rate1 under "rate" into a Bundle, then starts the activity with request code 2. The locals there are `i` and `b`. In the row-building code, the view with id `button_plusminus` is stored as `btUpdate`. For the null sentinel row it gets the "add" content description and the plus drawable. For a real rate line it is made invisible. Nothing about it relates to updating, so the name misleads anyone reading the click handling. The AsyncTask's `doInBackground(String... strArr)` also takes an array with a meaningless name.

My fix is purely local renaming. `i`/`b` become `intent`/`bundle`. `btUpdate` becomes `btPlusminus`, which matches the resource id it comes from and sits alongside `btn_undermenu`. `strArr` becomes `fromtoList`, matching the "fromto" pair naming used elsewhere. I could also rename `btn_undermenu` to match the camelCase style, but I am keeping this change to names that are actually misleading or opaque. The existing comments, including the one about request code 2 having no branch in onActivityResult, stay as they are.

All of these are method-local variables or a parameter name. Renaming them cannot affect callers: Java varargs parameter names are not part of the signature, and `execute` callers pass positionally. The string keys "fromto" and "rate", the content descriptions "add" and "undermenu", the request code and the drawable all stay byte-for-byte the same. That matters because Arbitrage and the click handler probably match on them. I need to make sure every use of `btUpdate` inside that getView-style method is renamed, including the setVisibility call in the rate-line branch, so the code compiles. The comment in `doInBackground` says the pair array is not read, so renaming the parameter touches no other line in that body.

There is no new behaviour to test. A build plus a quick manual check covers it. The sentinel row should still show the plus button, real rows should hide it, and tapping the undermenu on a rate row should still open Arbitrage with the same extras.